The view lookups in the Crop dialog cast every findViewById result by hand, for example (RelativeLayout), (Button), (LinearLayout) and (NeumorphCardView). The same habit runs through ColorsView, CameraActivity, SuitErase1 and other screens. The IDE flags each of these casts as redundant, which buries the warnings that matter and makes long blocks of view setup harder to read. I want these redundant casts cleaned out of the view-binding code across the app. Every screen must behave exactly as it does now: the same views, wired the same way.

Right now Crop's setup code calls view.findViewById for each widget it uses and casts the result to the concrete type before assigning it. That covers mainlayout, imageCropView, mImageView, mCropImageView, bottomNavigationView, the twelve shape layouts, the ten crop buttons, cs, shape, the two rotate cards, the ratio and shape containers and scroll views, and the local back and ok layouts. Each target is either a field with a declared type or a local declared with its type, such as LinearLayout back. So the type the code needs is already stated on the left-hand side, and the cast on the right repeats it.

The casts are left over from when findViewById returned a plain View. The View, Activity and Dialog versions are now generic and return T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and lint reports each one. I should still confirm that the project's compile SDK is recent enough for the generic signature. I expect it is, given the warnings, but I will check the build config rather than assume.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I will not change field types or introduce a binding layer. View binding or a helper would touch far more code and change how views are obtained, which goes beyond a warning cleanup. Keeping the edit mechanical makes it easy to review across many files.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast to the assignment's type. If a layout ever held a different widget type under one of these ids, the code would still throw ClassCastException at the same assignment. Inference needs a typed target, though. Anywhere a result is used inline, such as ((Button) findViewById(x)).setText(...), or passed to an overloaded method, the cast has to stay or the code won't compile or will pick a different overload. I will leave casts that are not on findViewById alone, such as the (ViewGroup) cast on getParent() in ColorsView. I will also leave lines in ColorsView and CameraActivity that already assign without a cast, like mGrablock or neumorph_turn.

The same cleanup applies in ColorsView, covering the dialog lookups, the seek bars and the scroll views. It also applies to CameraActivity's surface and control views, SuitErase1's tool images and NeumorphCardViews, and the other screens that follow this pattern. Dialog.findViewById is generic as well, so the dialog cases such as txt, dialogButton1 and txtdialog are handled the same way. No layout XML, ids or declared types need to change.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these files. Beyond that, a smoke test that opens the Crop dialog and the other affected screens should pin down that every view still resolves and its listeners still work. That means tapping a crop ratio, a shape, rotate left and right, back and ok. In SuitErase1, it means switching between the erase, zoom and magic tools. Any type mismatch between a field and its layout would show up there as a ClassCastException at the assignment, just as it would have before.